The forum avatar pivot runnable guards its captured binding and activity with null checks through an unclear helper, n_2.e, imported from u.x.c. Readers cannot tell what those calls do. The code should state its parameter checks plainly, the same way the rest of the forum profile code will.

Right now ForumAvatarPivotRunnable.run copies the captured ActivityForumProfileBinding and ForumProfileActivity into locals. It passes each to n_2.e with the labels "$viewBinding" and "this$0", then reads the on-screen location. From how those calls are used, n_2.e is probably a not-null parameter check. The name hides that, and the u.x.c import gives no clue either. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it in place of n_2. The label strings stay as they are, so any failure message reads the same. I don't need a local wrapper, because the Kotlin runtime helper already expresses the intent and matches what the sibling classes are getting.

The same swap is being made in PivotPositionTask, ForumBackClickListener, ForumEnterClickListener, TabConfigurator and others, so this file should follow suit for consistency. Behaviour should not change. A test should confirm that run still records the location when the binding and activity are non-null.